Several Robolectric job tests each start screens on their own by building the activity, running setup and taking the result. The same launch step is spelled out again in every test class, so any change to how screens are brought up has to be made in many places. Tests that start a screen directly should all go through one shared launch path kept in the common test-support helper.

In this test class, two places start activities by hand with Robolectric.buildActivity(...).setup().get(). One is the SafetyVerificationActivity launched after the skip tap leads to HomeActivity. The other is the LoginActivity2 returned by signedOutChooser(). The home-jobs test repeats the same call in pushed(), and the mall-and-money test repeats it in its start() helper. Everything else already goes through WTestSupport (tap, next, launch, loginScreen, idleFor). That makes these raw builds the odd ones out, and they are the reason any tweak to activity startup would have to be copied into each file.

I'll route both launches through WTestSupport.open(Class, Intent), which returns the started activity. The call sites keep their intents exactly as built now, and the other test classes get the same treatment. Once the last use goes, the org.robolectric.Robolectric import is unused here and in the home test, so I drop it. Whether the mall test still needs that import is worth a quick look. I'm not adding a per-file helper like the mall test's start(), because keeping the launch in the shared support class is the whole point. open should behave like the call it replaces, with setup and then get, so the existing assertions keep their meaning. Running these suites unchanged afterwards is the check that screen launch behaves as before.